The StageRenderer implementations each name the parameters of drawBackground and drawStageBase differently. In the crab drawer they are floatX/floatY/time, cx/cy/jumpY/dragX. Other drawers use scaleX, breath, latestScore, tipsPulse, toolDx, ghostDx, unused1 and similar. Several of these names describe a different meaning than the values the drawers actually receive. Anyone reading or writing a drawer has to work out what each slot means before the code makes sense. The parameter names should be the same in every drawer and should describe what the values are. The behaviour of every drawer must stay exactly as it is.

Today the crab drawer's drawBackground takes floatX, floatY, scale and time. It ignores the first two. It passes time into the sky, far sea, rolling waves, palm shadows and side shells helpers. Its drawStageBase takes cx, cy, offsetX, jumpY and dragX. It places the floor at layout.stageOffsetY * 1.18 plus cy plus jumpY. It shifts the stage horizontally by offsetX and dragX. It derives pulse from abs(sin(time·2π)) times config.amplitude. The values are fine. The problem is that every drawer invents its own names for the same slots. The hedgehog drawer calls the scale "s" and the time "breath". The owl drawer calls its background slots latestScore, maxScore, avgScore and tipsPulse. Those names say nothing true about what arrives.

I will settle on one vocabulary across all drawers. For drawBackground it is offsetX, offsetY, scale, seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. In the crab drawer, floatX and floatY become offsetX and offsetY. Time becomes seconds. Cx and cy become centerX and centerY. JumpY becomes offsetY, and dragX becomes shiftX. The existing offsetX in drawStageBase keeps its name, so only its neighbours move.

I could have kept the crab names and made the others follow. But "jump" and "drag" describe one animal's motion, not the slot itself. Neutral positional names fit every drawer.

This is a pure rename, and the arithmetic must stay identical. The floor stays at stageOffsetY * 1.18 + (centerY + offsetY). The pulse formula is unchanged apart from the variable name. Cx1 is still the sum of the three horizontal terms. The early returns also stay as they are: null canvas or non-positive size in drawBackground, and null canvas, layout or config in drawStageBase. Comments that mention the old names (dragX, time) need updating so they do not refer to parameters that no longer exist.

The mechanical replacement makes "twice per time unit" read "twice per seconds unit", which is slightly awkward. I'll accept that rather than reword beyond the rename. The local cx1 and the comment's "current jump" wording can stay, since they describe the meaning rather than the old parameter names.

The duck, hedgehog and owl drawers get the same treatment. The other StageRenderer implementations and the interface declaration itself probably need the same names and still need a look. Callers pass arguments by position, so they should need no change, but I'll check nothing depends on parameter names through reflection.

A test should render the crab stage base and background with fixed arguments. It should compare the output, or the recorded Canvas calls, before and after the rename. That confirms the floor position, the horizontal shift and the pulse width are unchanged at a few values of seconds, for example 0 and 0.25.